The guest login and account login screens compare SDK server result codes against bare literals such as 1 and -16. The same meanings recur across several classes, which makes the checks hard to read and easy to get wrong. These checks should use named meanings shared with the server callback interface.

Right now guestRegisterResult in YYGLoginMain treats errCode 1 or -16 as a usable guest. Only 1 triggers the guest_create/success report, and both go on to loginGuest. loginResult treats only 1 as success and fills loginInfoBundle from the response. The proxy that parses "sta" and the listener, convert and retrieve screens repeat the same literals. The proxy also reports 0 on parse and network errors. The numbers carry meaning that lives only in comments. One of those comments warns that here 1 means success while in UDB 0 does, so a misread is easy.

I'm referring to the named codes on ISdkServerCallback rather than defining private constants in each activity, so every caller shares one definition. The values stay 1 and -16 for the two branches, and the distinction between new and existing guest must hold. Behavior should be identical. A test should check that 1 and -16 both reach loginGuest and that only 1 fires guest_create/success.